Several static members of GameWorld and WorldMap carry misleading names. The flag that gates Host's completed-callback dispatch is called soundEnabled, though it has nothing to do with sound. Likewise, effects holds exit screens, and animating actually controls whether the minimap is shown. Rename these so readers, including the resource tests, understand what each one controls.

In Host's run loop, completed request ids pile up in completedIds, and dispatchCallbacks runs only while GameWorld.soundEnabled is true. The comment there also says callbacks run "only while sound is enabled". The download test in ResourceTest uses that flag to hold a cache write back. It clears the flag, checks that lg.host.isDone(-2) is false and that the loader lacks the entry, then sets the flag and waits. Nothing about sound is involved, so I'm renaming the field to cacheWritesEnabled. A wrapper accessor would keep the misleading name around, so I'm not adding one.

This is a pure rename with no behaviour change. The test keeps its save-and-restore in finally. Its local changes from sound to enabled, and it still asserts revision 4 after lg.loader.load(). While here I'm fixing other names the same way: effects becomes exits, animating becomes minimapShown, visible becomes highlightEnabled, and selectedIndex becomes archiveIndex. WorldTest and every other reference must compile against the new names.